On devices with no telephony ID or no MAC address, the DeviceInfo getters for device ID, Android ID and MAC address can crash with a NullPointerException when the cached value is null. Missing identifiers should come back as null, and the device hash should still be produced.

Each of getDeviceId2, getAndroidId and getMacAddress2 begins with a cache check that calls compareTo("") on a field such as this.deviceId. It returns the cached value when it is not empty and otherwise goes on to query the system. If an earlier lookup stored null, because TelephonyManager gave no device ID or WifiInfo gave no MAC, the next call dereferences null before it reaches the try block. The fields may also start out null, which probably needs a look. I am adding a null guard in front of each compareTo so that a null or empty cache simply falls through to a fresh lookup. I chose this over coercing null to "", because callers would then get an empty string where the device really lacks the ID.

The test should null out the telephony device ID and the Wi-Fi MAC under Robolectric. It should then assert that all three getters return null, that getDeviceHash still produces a non-empty string, and that a second round of calls stays null without throwing. That second round exercises the cached-null path.